The application-wide setting that holds the working folder of the envelope currently being prepared has an opaque name ending in "2". The setting that actually holds the description of the selected act is named as if it were a temporary directory. Anyone reading the menu, act, parent dialog or launcher code has to work out what these values mean from how they are used, and that invites mistakes. I want both settings to have names that say what they hold. Every place that reads or writes them should use the new names, and the program should behave exactly as before.

In this menu panel, `AppSettings.baseDir2` is always the folder of the envelope being worked on. Every file path is built by putting a fixed name after it: pratica.xml, Atto.enc, DatiAtto.xml, DatiAtto.ini. It is also the folder handed to `CadesPadesSigner.deleteSignedCopies` and `originalFilePath`. The cleanup code uses it as a prefix test, so it deletes an attachment file only if `o.fileName.startsWith(tmpstr)`. The view-refresh code sets `envelopeExists` when Atto.enc is present in it. The name says none of this. `tempDir2` is worse. In `ActPanel` it is set from the selected entry of `descriptions` in MODE_C, and `ParentDialog` shows it as the label and tooltip text of the act description. It has nothing to do with a directory.

The problem is naming, not behaviour. I'll rename `baseDir2` to `currentEnvelopeDir` and `tempDir2` to `actDescription`. I'm not adding a getter or keeping the old field as an alias. An alias leaves two names for one value, and the misleading one stays in use. A getter would change every assignment site as well and makes the change bigger than it needs to be. A straight rename keeps every expression the same apart from the identifier, which makes it easy to confirm that nothing else moved.

The details to keep intact are how the paths are put together. Every concatenation such as `currentEnvelopeDir + "Atto.enc"` still assumes the value ends with a separator. One place in this panel strips a trailing `File.separator` before using the folder itself, and that logic stays exactly as it is. The null and empty checks before the Atto.enc test in the refresh path stay too, as do the equivalent checks in `ActPanel` and in the launcher's "Percorso destinazione GDestPath vuoto" guard. Inside the bustaFileName branch, the prefix test together with the lowercase ".p7m" suffix test decides whether the unsigned original gets deleted, and it has to compare against the same folder value as before.

Beyond this panel, the declaration in `AppSettings` has to be renamed. So does every reference in `ParentDialog`, `ActPanel` and `SlpctLauncher`. The launcher uses the bare name without the class prefix, so it probably inherits or imports these statics. The compiler will catch any missed reference to a renamed field. It will not catch uses of the name inside strings, such as property keys, reflection or log text. I still need to search for the literal text "baseDir2" and "tempDir2" to make sure neither is part of a persisted key. The user-visible message mentioning GDestPath refers to a path setting and stays worded as it is.

The comments around these uses, which are in Italian, talk about the envelope and the act rather than the field names, so they need no change. I'll also leave the local `tmpstr` variables alone, even though they are poorly named. Renaming them is outside this task and would muddy a change that should be purely mechanical.

For verification, the build must succeed with no remaining references to the old names. A test should create a temporary envelope folder, set `currentEnvelopeDir` to it with a trailing separator, and put an Atto.enc file there. It should then check that the refresh logic sets `envelopeExists`, that DatiAtto.xml is written into and read back from that same folder, and that cleanup deletes only attachment files whose paths start with that folder. A second check should confirm that selecting an act in MODE_C fills `actDescription` and that the parent dialog label shows that text.